The in-palm DTI traffic event state is still written against an older generation of our framework: the old DTI event presenter and view interface, the old overlay presenter, card drawer parameters, the old marker-selection calls, and older state-intent and search-result accessors. Those components have been replaced across the codebase, so this state no longer fits with them. The route-planner DTI state is being moved to the same replacements. Port the in-palm state so it builds and behaves exactly as it does today: the event card, drawer sizing, marker highlighting, tap handling, dismissal and the hand-off to place details.

Today the state builds its presenter from a DTI event source and the activity's resources. It attaches itself to that presenter in onStart, detaches in onStop, and sends map taps through handleTap. When the presenter asks for the drawer, setupDrawer waits for the next global layout so the notification card's height is known. It then builds CardDrawerParams, applies them with the overlay mode, and drives an OverlayPresenter through reset, setCardDrawer and apply before assigning its overlayMode field. Marker highlighting uses selectLink and showMarkerAt with a MarkerPlacement location, and deselection uses deselectLink. The DTI link is read straight off a field of the detail intent. Opening place details sets the selected item on a one-item result set, the selected result set and the previous intent.

All of these collaborators now have successors. The presenter and the DtiEventView interface live in the state.details package, and the presenter takes a DistanceFormatter in place of an event source. It exposes bindView, unbindView and onTapEvent. Drawer handling goes through DrawerStateBehavior with a DrawerState and a HereDrawerSnapPoint. Marker handling uses showInfoBubble, focus and hideInfoBubble with AnimatableMapLayer.TransitionOptions. The intent matcher hook is initialize, and addActions takes a plain string. The intent exposes getDtiLink(). The place-details intent uses setSearchResults and setSourceIntent, and the result set uses selectLink. The route-planner state gets the same treatment, so both should end up on the same vocabulary.

I'll port directly rather than put adapters over the old names. Adapters would keep two APIs alive for a single caller, and the sibling state is moving to the new names anyway. The setupDrawer call order maps one to one: startListeningState takes the place of reset, then setDrawer, then attachDrawerToMapOverlay. setDrawerLandingState is called last, just as the overlayMode assignment came last before. The snap point is built from m_mapActivity, where getContext() was used before. I'll make the lifecycle overrides (onCreate, onStart, onShow, onStop) public, probably to match how the base class now declares them. onShow now receives a TransitionStyle instead of a StateView. I'll make the two-argument constructor package-private instead of private so a test can inject a presenter. The public constructor keeps building the default presenter from the activity and its resources.

Several behaviours have to survive the port unchanged. The one-shot global layout listener still removes itself, using the existing version branch. setScrollable still follows showDtiLink. A dismiss that arrives while the state is hidden is still deferred through dismissRequested and carried out in onShow. getDtiLink still throws IllegalStateException for any intent that is not a DtiEventDetailStateIntent, null included. The presenter is bound only between onStart and onStop. If it were bound earlier or unbound later, callbacks could reach a state that is not running.

I still need to check the DtiEventView interface in its new package. Its setupDrawer and selectMarker signatures must match what I implement, or the overrides won't compile. I also need to confirm that DrawerStateBehavior accepts this state as its second argument, the way OverlayPresenter did.

For tests, I'd use the package-private constructor with a fake presenter and check the following:
- bindView is called in onStart and unbindView in onStop.
- onTapEvent forwards to the presenter and returns its result.
- getDtiLink returns the link from a detail intent and throws for any other intent.
- The place-details intent carries the one-item result set with that link selected, as both its result set and its search results, and has this state's intent as its source intent.
- selectMarker and deselectMarker call the new layer methods with the given link and options.